The repair record screen, like several other list screens, drives its pull-to-refresh layout through short, unclear method names: w, O, N and e0. It also requests its data through a config field, repairRecordUrl, that no longer matches the repair declaration list endpoint the screen is meant to show. Nobody can tell what these calls do without digging, and the endpoint reference is wrong. The screen should call the refresh library's own descriptive API and point at the correct declaration list endpoint. The visible behaviour must stay the same: an automatic first load, pull to refresh, and paged load-more.

Today init() calls initView(), which sets the title and back button. It then registers the refresh and load-more handlers through w and O, builds the BaseQuickAdapter, and finally calls e0 on the refresh layout to start the first load. In onRefresh, page is reset to 1 and N(true) is called before getRepairRecordList. Inside the response handler, both the failure branch and the empty-records branch call N(false). Judging by how they are used, N toggles load-more and e0 triggers an automatic refresh. But the names are unclear, and the same pattern repeats across the year-check, bind-contract and declare-record screens.

I will use the refresh layout's descriptive methods directly: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh. I won't add a wrapper helper around the cryptic calls. A wrapper would only hide the same confusion one level down, and the library's RefreshLayout type is already imported for the callback signatures. I will also rename initView to initListViews so the name says what the method mostly sets up. The post request should use ConfigApi's declareList field instead of repairRecordUrl. The sibling screens move to declareRecordList and contractReflectById in the same way, so ConfigApi's field names need to line up with those. Other call sites that still use the old short names or repairRecordUrl probably need a look too.

The ordering matters and must not change. Listeners and the adapter have to be in place before autoRefresh fires, because the first refresh goes straight into onRefresh and then the request. The paging semantics also stay as they are. There are ten rows per request. A failed response with page 1 clears the list and shows the server message. An empty page 1 clears the list without a toast. Both paths turn load-more off, and a fresh pull-to-refresh turns it back on.

A test should pin down three things. Opening the screen triggers one request with page 1 and size 10 against the declaration list endpoint. An empty or failed first page leaves an empty list with load-more disabled. A later pull-to-refresh resets page to 1 and re-enables load-more.